The goods pages (Taobao, JD, Pinduoduo) and the share screen cannot yet ask the server for a good's full detail, mark a good as collected, or get its Taobao password (淘口令) for sharing. They need to do these three things so users can view, collect and share goods.

Today MySelfService wraps a handful of endpoints, such as the withdraw list. Each one builds a HashMap of params and hands it to the inherited post with a path and an OnLoadListener<HashMap>. Nothing in it covers goods. The new ShopInfoBaseActivity wants a detail map with the shop, scores, rate, jump fields and is_collect. It also needs to toggle collection. ShareActivity holds a tkl string that has to come from somewhere. I'll follow the same pattern and add three methods: getGoodsDetail, collectGoods and getGoodsTkl. Each sends origin_id and posts to goods/detail, goods/collect and goods/tkl.

I'm not putting these in a separate goods service, because the screens already import MySelfService and all the plumbing lives in BaseService. The good's origin_id probably reaches the activities as a Double after Gson parsing. Callers must turn it into a clean string first, with no trailing ".0". Tests should check that each call posts to the right path with origin_id as its only param.